The view holder behind the "Restore schedules" list has a misleading name, ScheduleItemEditor. It keeps two identical fields pointing at the same adapter, and its thermostat spinner is called "button". The row holder used by the schedule list is named as if it were for report rows. The names should say what these classes actually are, so the restore and schedule list code is easier to follow and change safely.

Today RestoreScheduleAdapter creates a ScheduleItemEditor for each row. That class stores the adapter twice, as both owner and parent. ToggleClickListener reads through owner, and the case 3 branch of AdAndTaskListener reads through parent, so the two fields only look like they mean different things. The PowerSpinnerView field is named button, although it is the thermostat spinner. I'll rename the class to RestoreScheduleViewHolder and fold the two adapter fields into one called adapter. I'll rename button to thermostatSpinner. Then I'll update onCreateViewHolder, onBindViewHolder, ToggleClickListener and the case 3 branch to match.

Separately, ReportViewHolder is only used by ScheduleAdapter.getView and ScheduleItemClickListener. I'll rename it ScheduleRowHolder and fix its doc comment and the cast comment in the listener. Behaviour must not change: binding still sets the label, font size, checked state, spinner items, and the selection when thermostatNames is non-empty. A quick check should confirm that ticking a row still enables its spinner, and that picking a thermostat still writes index back to the right ToggleItem. Other references to the old names probably need a project-wide search.